The WeChat auth code checks HTTP status with a bare 200 literal in both the token request and the user-detail request callbacks. The same magic numbers appear elsewhere in the SDK, such as 200, 206 and a raw SharedPreferences mode of 0. They should be replaced with the standard named constants so the intent is clear at a glance, with no change in behaviour.

In WeChatAuth, both onResponse handlers, one for requestToken and one for requestUserDetail, treat a response as usable only when responseCode equals 200 and content is non-empty. They then parse JSON and read openid. The literal works, but a reader has to know that 200 means OK. The platform already provides HttpURLConnection.HTTP_OK, which has the same value, so I import java.net.HttpURLConnection and compare against that. Since HTTP_OK is 200, the comparison is identical. Other 2xx codes are still rejected, and the empty-content guard stays as it is. Broadening the check to any success code would change behaviour, so I won't do that here.

The same cleanup goes elsewhere. ShareImageUtil gets HTTP_OK. DownloadRequestManager gets HTTP_PARTIAL for 206. CommonPref uses Context.MODE_PRIVATE instead of 0. No new tests are needed, because existing response-handling tests should pass unchanged. At most, a test could confirm that a 200 response with a JSON body still gets parsed.